Robolectric tests that start the accessibility service do not reliably tear it down afterwards. Only some test classes destroy the service at the end of a test, and each does it on its own. Any test that skips this leaves static panel and media state behind, and that state can leak into the next test. Every test that uses the service harness should release the service when it ends, without having to remember to do so.

At present HeadsUpTest has its own @After method that calls service.onDestroy() when a service was connected. The comment on it says this is what the system does when the service goes: it releases the static panel state. MediaTest has the same hook for its static media state. The other harness users have no such hook. These include ControlCentreTest, RowsTest, BlurTest and TilesTest. A service they connect probably stays alive, and its static state carries over into later tests. The harness creates the accessibility service in connect(), so the harness is the natural owner of the teardown.

I am turning ServiceHarness into a JUnit ExternalResource. It records each service it connects, and in after() it destroys all of them. Each test class then marks its harness as a public @Rule, and I drop the duplicated @After methods here and in MediaTest. A list is better than a single field because a test might connect more than once. While I am in the harness I am also changing how connect() builds the service's base context. It now creates a fresh app context carrying the application's resources, rather than a configuration context.

A test should check that static panel state from one test no longer shows up in the next test of a class that never tore the service down itself. BlurTest still imports After, so its existing cleanup needs a look.